The bridge code that sets video frame-release timing and reports download progress reads and writes fields with opaque one-letter names (k, l, b). This makes the refresh-rate and progress logic hard to follow and easy to break. The fields should carry descriptive names so their purpose is clear.

Today CallbackBridge, when a display is available, computes the frame duration in nanoseconds as 1e9 divided by the display's refresh rate and stores it in helper.k. It then stores 80% of that value, multiplying before dividing, in helper.l. When the refresh rate cannot be queried, it logs a warning and sets both fields to C.TIME_UNSET. The progress path reads the listener from downloader.b. None of those names say what the value is, so a reader has to work it out from the arithmetic and the comments. I am renaming them to vsyncDurationNs, vsyncOffsetNs and progressListener.

This is a rename only. The arithmetic, the TIME_UNSET fallback and the null check on the listener all stay exactly as they are. The declarations in the helper class and in ProgressiveDownloader must be renamed in the same step, along with any other place that reads these fields, or the build breaks. A test should confirm that a 60 Hz display still yields the same duration and offset as before, and that a missing display still leaves both fields unset.